The view-binding classes for the artist, album and YouTube search/sort screens keep each clickable view in a field named after an opaque hex value. From names like view7f0900d6 you cannot tell which control the field holds. That makes the bind and unbind code hard to read and review. Each retained click view should get a name that says which control it is, and behaviour should stay exactly the same.

In LocalArtistActivity_ViewBinding, the constructor looks up two clickable views with Utils.findRequiredView. One is R.id.fab_play_all, which is bound to playAll. The other is R.id.iv_back, which is bound to finish. Each gets a DebouncingOnClickListener and is kept in a public field. The fields are named view7f0900d6 and view7f09010a, and nothing in those names ties them to fab_play_all or iv_back. The fields exist only so that unbind can clear each listener and then null the reference. A reader has to follow each assignment back to its findRequiredView call to learn which field is which. I will name each field after its resource id with a View suffix: fabPlayAllView and ivBackView. This matches the other binding classes in the same cleanup, such as LocalAlbumActivity_ViewBinding and the YouTube search and sort bindings. I prefer this to names based on the bound method, like playAllView, because each of these lookups is keyed by a resource id. Also, one id can drive a method whose name drifts from the control.

This is a rename only. Lookup order, listeners and unbind order all stay as they are, and super.unbind() still runs last. The fields are public, so other code might reference the old names. That still needs a search across the project, but these fields are probably only touched inside the binding class itself. Nothing needs new tests. The existing checks should still show that tapping the play-all button and the back button works, and that unbind clears both listeners without a null pointer error.